On a program's Schedules tab, a newly added period is always appended to the list, even when a filter is active that it doesn't match. The tab also keeps showing stale periods and unit counts after returning from a period's units screen. The list should always reflect the server's current periods, filtered results and counts.

Today the add-period callback in ScheduleViewModel appends the returned period to periodAdapter and hides the empty state. It never asks whether the period matches the selected filter. Filtering by "Science" drops the list to 4, but a period added with no units still shows up as a fifth item. Nothing reloads the periods when the tab comes back into view either, so unit counts changed elsewhere stay stale. I could check the filter on the client, but the server decides what matches and what the counts are. So I'll give the view model one reload that resets nextPage, clears the items and loads from the first page. The filter change, the add callback and the fragment's onResume will all use it.

In the test, I'll keep the Science filter on while adding the period. After the dialog closes, the count should still be 4. Clearing the filter and scrolling to the end should then show 7. A units test should check that the updated count appears after the program activity resumes.